In SaleSamples, the history snapshot recorded when a sale is edited is held in a single-letter local, `h`. That makes the block harder to read next to the surrounding stock-grouping logic. It should get a descriptive name, with behaviour left exactly as it is.

After `it.state.updateTotals()`, the code builds a `SaleHistoryEntry` in a local called `h`. It sets the entry's `state` from `editedSaleStore.getPreviousState()`, stamps `createdClientTs` with `System.currentTimeMillis()` and `createdServerTs` with `serverTimeService.timeInMillis`, then appends it to `it.history`. The logic is fine. Only the name is a problem: `h` gives no hint at the use sites, and the block sits inside a longer lambda that already uses `it`. I'm renaming it to `historyEntry` because it matches the type and states the role.

This is a pure rename of a local inside one lambda, so nothing outside this block refers to it and no other file needs changes. I'm keeping the existing comment about recording the previous state. The order of assignments and the add to `it.history` stay the same. Existing tests of sale history timestamps and previous-state capture should keep passing with no changes, and I don't need a new test for a rename.